The adapter classes under app.adapters2 reach the built-in scalar and wrapper adapters through the `api.Adapters` holder object. These should instead come straight from the Apollo runtime, imported from com.apollographql.apollo3.api. That removes the dependency on the intermediate holder and matches the library's current style. Serialization behaviour must stay exactly the same.

IdNameAdapter reads and writes the "id" and "name" fields of HardwareManufacturer2 through `Adapters.StringAdapter`, taken from `api.Adapters`. The Apollo runtime exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api. So I can import that directly and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified. The field order, the `selectName` loop and the `break` on unknown fields all stay as they are.

The same rewrite has to go through every adapter in the package so that nothing still needs `api.Adapters`. Scalars such as NullableBooleanAdapter and NullableAnyAdapter get the same direct import. The wrapper helpers are different: `Adapters.obj(X)` and `Adapters.nullable(Adapters.list(...))` become the extension forms `X.obj()`, `.list()` and `.nullable()`. I have to keep the wrapping order right. For supportedByClients that means obj, then list, then nullable, so the list itself may be null but its elements may not.

Once the migration is complete, I still need to check whether `api.Adapters` is used anywhere else before removing it. A round-trip test on HardwareManufacturer2 should confirm that the JSON for id and name is unchanged.